The playback screens now need to read and share layout measurements through the app's screen helper: whether the device counts as a large screen, the status bar height, the content title height, the toolbar and control bar heights, the spacing around the video surface, and the window label height. They also need to record the player height and live window size. The helper has nowhere to keep these values today, so the screens cannot size the player consistently. Separately, the app needs a single call that clears every notification it has posted, such as when alerts are dismissed.

Today ScreenConfig keeps only a Context and an enabled flag, plus some configuration helpers, one of which switches on a value and returns a boolean. It has no fields for layout measurements. Callers such as MsgPlayBackActivity now go through MyApplication.getInstance().getAppHelper() to ask isLargeScreen(), getContentTitleHeight(), getControlbarHeight() and getStatusBarHeight(), and to call setPlayerHeight(contentHeight). That helper is probably a ScreenConfig, but I still need to confirm it. I also need to check where setWidthPixels and setContentHeight live, because this class does not provide them.

I am adding plain fields with getters and setters rather than computing the values in ScreenConfig from DisplayMetrics. The title bar, control bar and toolbar heights depend on views that are inflated and measured inside the activities, so only those screens know the real numbers. ScreenConfig just needs to hold them so they can be shared. A consequence is that every field defaults to 0 or false until some screen sets it. A reader that runs before the first layout pass gets zeros, so the playback layout code has to tolerate that. For player height and the live window width and height I only need setters for now, since nothing reads them back yet. If a reader appears later, getters can be added then.

For clearing notifications I get the NotificationManager from the stored context and call cancelAll, guarding against a null service. cancelAll removes everything the app has posted, probably including the download progress notification that ApkUpdateManager now shows while an update downloads. That is the intended meaning of "every notification", but callers should know it, so I state it in the method's doc comment. The context field starts out null, so this method assumes the constructor was given a real context.

A test should check that each setter's value comes back from its getter. It should check the defaults before anything is set. It should check that clearPushNotifications calls cancelAll once and does not throw when getSystemService returns null.